The amount box on the Zomato Pay V3 cart page brings up the general text keyboard, so users paying a bill must switch keyboards to type digits. The box should accept numeric input with decimals, and the cart test should check that it does.

Right now the cart fragment wires the input snippet's edit text only through doAfterTextChanged, which trims the typed text and stores it on payViewModel.amount, or null when blank. Nothing sets an input type on the field, so it probably uses whatever the snippet's layout defaults to, which is apparently plain text. For a bill amount that is the wrong keyboard. I'm setting the field's inputType in the fragment, right beside the existing listener, to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL so amounts with paise can be entered. I'm doing it there rather than in the shared snippet's layout because that layout probably serves other, non-numeric forms too.

In the activity test, before typing " 450 ", I'll assert that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Checking the class alone keeps the test steady if the flags change later. The test still uses setText with surrounding spaces, which the number keyboard won't stop, so the trimming in the listener stays important.